The example web app only shows file upload through a dedicated upload action, and that action sees the files as raw form parts. Users of mapper.live have no example of uploaded files arriving at a service method as ordinary rows. The example app should show this: post files to mapper.live and get back each file's name, type and byte size.

Right now ExampleService only serves echo and order, and order is the one reached through mapper.live with the example/order.xml map. The servlet test still posts multipart data to upload.live and checks a pipe-separated form-file dump. I want the example to go through the mapper path instead, so that each uploaded file reaches the service as a row of a ValueObject with name, type and data columns. For that the service needs a method that accepts the file rows. It adds a size column computed from the length of the data byte array and returns the rows under "files" in a ValueObjectAssembler. Adding a column to rows that already exist is simpler than building a new ValueObject.

An example/upload.xml map file also has to exist, probably binding the posted files to the method and choosing the output columns name, type and size. That is likely how data stays out of the CSV-style response. The cast to byte[] assumes the mapper always fills data, so I need to confirm that in the mapper code. The test should post two files and expect a header row followed by one quoted row per file, with sizes 5 and 4. The class comment should also say that upload is called through mapper.live.